The SWT browser DOM wrappers do not compile against the JDK's bundled org.w3c.dom, which is DOM Level 3. The Mozilla JDocument, along with the node and element classes for both the Mozilla and IE backends, lacks the Level 3 methods of Document, Node and Element. The wrappers need to build on current JDKs, and callers should get a clear "not supported" DOM error for Level 3 operations.

The Mozilla JDocument wraps the native nsIDOM interfaces, and those only expose Level 2. The JDK's Document interface also declares getInputEncoding, getXmlEncoding, the xmlStandalone, xmlVersion, strictErrorChecking and documentURI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. Without them the class fails to compile. There is nothing native to delegate to, so I do not attempt partial emulation. For example, I could derive documentURI from a location property, but that would make some Level 3 behaviour work and some not. Instead, every one of these methods throws the result of notSupported(). I assume that helper produces a NOT_SUPPORTED_ERR DOMException, but I still need to confirm where it is defined and that JDocument can reach it. The only new import is DOMConfiguration.

Stubs for the Level 3 Node and Element methods go into the Mozilla JNode and JElement. The IE classes get matching stubs that throw JDOMException with NOT_SUPPORTED_ERR, and so does the IE JDOMImplementation's getFeature. Even primitive getters such as getXmlStandalone throw rather than return a default. A test should check that the class builds on a Level 3 JDK and that calling one of these methods raises a DOMException with code NOT_SUPPORTED_ERR.